In MainPanel, every place that sends a typed value to the server spells out the same URL-encoding expression inline. That covers renaming a contact's name, surname or company, and it covers the search query. Each copy collapses whitespace runs to a single space, URL-encodes the result as UTF-8, and turns "+" into "%20". Repeating it four times makes the code hard to read, and the copies can drift apart if one of them is edited. All four should share one definition of this encoding. Nothing the server receives should change.

Right now the name, surname and company action handlers, and the search routine that repopulates scrollableContacts, each build their request parameter the same way. They call URLEncoder.encode on the input after replaceAll("\\s+", " "), pass StandardCharsets.UTF_8, and then replace "+" with "%20". Two of the copies carry a comment explaining the whitespace and %20 behaviour. The other two have no comment, so a reader has to notice on their own that these are the same rule.

Nothing here is actually broken. The need is maintainability. The expression is long and easy to misread, and it repeats four times. If someone changes how the client encodes values, for example dropping the whitespace collapse, they have to find and edit every copy. Missing one would make the search requests and the update requests encode differently without anyone noticing.

I'll pull the expression into a private static helper on MainPanel that takes a String and returns the encoded String, with a short Javadoc stating the contract. That doc replaces the scattered inline comments. I'm keeping it static and private because it uses no instance state and nothing outside this panel needs it.

I did think about moving it into HttpUtils, since the requests are built there. But that reaches into another class, and I haven't checked whether other callers encode things differently or already have their own helper. Keeping it local means the change touches only this file.

The helper has to behave exactly like the inline code. Whitespace runs, including tabs and newlines, still become a single %20. A literal "+" typed by the user is already encoded to "%2B" before the "+" to "%20" pass, so it is not affected. The pass only catches the "+" that URLEncoder produces for spaces.

Null handling also stays the same. The update handlers already return early on null or an empty string before calling encode. searchBar.getText() is probably never null for a JTextField, and an empty query encodes to an empty string just as it does today.

After the call sites switch over, URLEncoder and StandardCharsets are still used inside the helper, so the imports stay. The UI updates after each request, such as setText, repaint and refreshContacts, are left untouched.

A test should pin the exact output of the helper. "John  Smith" should give "John%20Smith". A tab and newline mix should collapse to one %20. "a+b" should give "a%2Bb". Non-ASCII letters should come out as UTF-8 percent escapes. The empty string should give the empty string. Those cases confirm the server sees the same parameters as before.